The annual days period row still sets its start and end date fields through Java-style setter calls for validation status and value. The rest of the vacation code is being brought in line with the current APIs of the components it uses, and this row should follow suit. Its behaviour must not change: the missing-date error, the error cleared when a date is picked, and the empty fields when a holder is reused.

In `AnnualDaysPeriodViewHolder`, saving with either date missing puts `ValidationStatus.Error("")` on both `startDate` and `endDate`. Binding a period with a start date calls `startDate.updateValue(calendarStart)` and resets the status to `ValidationStatus.Default("")`. The end date is handled the same way. With no date, the field gets an empty value and the day label is cleared, because holders are reused. Apart from `updateValue(...)` and the day labels, every one of these writes goes through `setValidationStatus(...)` or `setValue(...)`. My understanding is that the date field component now exposes `validationStatus` and `value` as Kotlin properties, so I write them with plain assignment. I don't keep the setter calls or add a wrapper, because that would leave this holder out of step with the other call sites being aligned.

The values written stay exactly the same, and `updateValue(...)` stays a method call, so nothing should change for the user. Other users of the same field component probably need the same update, and I still need to check them. A test should cover three cases: a save with one date missing marks both fields with an error, picking a date returns that field to `Default`, and rebinding a reused holder with null dates leaves both fields and both day labels empty.